The compose-reply store names say one thing and do another, which makes the reply screen hard to follow. The action the screen dispatches to keep a draft is named like a submit. The action that actually sends the reply with its attachments is named as if it only adds an attachment. The event that reports a saved draft is named after attaching a file. The load action's field is called a draft even though it carries a conversation id. The names should match what each piece does, and behaviour must stay exactly the same.

Right now `submitReply` dispatches `SubmitReplyAction`, and the view model routes it to `sendOrSaveDraft`. `sendAttachment` dispatches `AddAttachmentAction` carrying the conversation id, a message and `attachmentView.getAttachments()`, and that action goes to `sendReply`. After `draftsProvider.setConversationDraft`, the view model emits `AttachFileEvent(sendable)`, where sendable is `draftMessage.isNotBlank()`. The activity answers that event by calling `finishWithResult`. `LoadMessageAction`'s documentation says it takes a conversation id, yet the field is named `draft`, and `initForm` receives it. None of this is broken. The names just describe the wrong thing, so anyone reading one side has to check the other.

I'm doing a pure rename: save-draft, send-reply and draft-saved, plus `conversationId` on the load action. I'm not merging or reshaping the actions, because that would change the flow, and the goal is only clarity. The sealed classes, the `when` branches in `ReplyViewModel`, and this activity's imports, dispatches and event handling all change together. Any other caller or test that builds `LoadMessageAction` with a named `draft =` argument still needs a look, and so does any test that matches on the old names. `sendAttachment` passes `path` as `draftMessage`, which looks odd and deserves a separate look. I'm leaving it alone here.

A test should pin down that saving a blank draft still stores it and emits the saved event with sendable false. Non-blank text should emit sendable true. The send-reply action should still reach `sendReply` with the attachments it was given.